On the BLDC fan scheduler screen, tapping a schedule's edit button does not open that schedule for editing. Tapping delete opens the confirmation without first noting which row was tapped, so the wrong schedule can be removed. The schedule list also needs to keep its days grouped per schedule. Edit should open the chosen schedule, and delete should confirm and remove exactly the tapped one.

Right now BldcSchedulerFragment's onEditClick only stores the position in selectedIndex and goes nowhere. onDeleteClick ignores the index it receives and calls showDeleteConfirmation, which reads whatever selectedIndex last held, so delete only targets the right row if edit was tapped on it first. onSwitchChange launches a short vibration in lifecycleScope. I'll use SchedulerItemClickHandler for edit, which navigates to the create-schedule destination with the row's data. For delete I'll use the selectedIndexChangedHandler extension, which sets selectedIndex and then opens the confirmation. I'll retarget that extension at BldcSchedulerFragment, and showDeleteConfirmation can no longer be private. The switch goes to SchedulerSwitchHandler. I still need to confirm it keeps the short vibration.

Other code must match. CollectStateCoroutine2 reads the fragment's shared daysString list and clears it after each entry, so the fragment needs to own that list. The collector should use bldcSchedulerAdapter rather than schedulerAdapter, checkDayCrossOver instead of checkTimeOrder, and the leading argument now required by BldcFanScheduleItem. It also needs a plain == size check. For edge cases, the edit handler assumes the position is valid in both scheduleItems and scheduleTimes and throws if either list is null. A tap before data arrives needs a look. Tests should check that deleting row n sets selectedIndex to n before the confirmation opens, that edit navigates with that row's item and time, and that toggling the switch triggers the expected feedback.